Two test classes each have their own copy of the steps for opening a trip's plan from My trips and reading its rows. HotelBookingTest finds the trip row by its title. HomeJobsTest has its own planRows helper, which just taps the first row in the trips list, so it can open the wrong trip once more than one is synced. It also cannot tap a plan row. I want one shared way to open a named trip's plan, read its rows as a user scrolls, and optionally tap a row. Both test classes should use it so they behave the same and stay correct.

Right now HotelBookingTest has three package-private static helpers. The first, reads, checks whether a view contains given text using findViewsWithText. The second, plan, switches to My trips (tab 1) and taps every child of trips_recycler_view that reads the given title, then follows the next started activity. The third, rows, walks the plan's list_view row by row. For each row it calls setSelection, idles 50 ms, collects the screen texts, and taps the row that reads the given words before stopping. HomeJobsTest has its own private planRows(home). It opens tab 1, taps child 0 of the recycler, and collects texts the same way, but it never taps a row.

The real problem is in HomeJobsTest. Tapping child 0 works only while one trip is listed, or while the wanted trip sorts first. Those tests check trips 9101 and 9201, and nothing ties them to position 0. The duplication is also a maintenance issue: both classes rebuild the same user path with small differences.

My plan is to move reads, plan and rows into HomeSession as public statics. HomeSession already owns openTab and the other home-screen helpers the tests use. I'll widen plan's parameter from HomeActivity to Activity, since it only needs findViewById on the host activity. Because HomeSession is in a different package from the R import the tests use, I'll refer to the ids as com.welderel.R.id. I won't make planRows take a title and keep it local to HomeJobsTest, because that would leave two copies of the scrolling loop. HotelBookingTest then calls HomeSession.plan and HomeSession.rows at its three call sites, and HomeJobsTest replaces planRows(home) with HomeSession.rows(host, HomeSession.plan(host, home, "Trip 9101"), "") and the same for "Trip 9201".

One edge case needs care in rows. HomeJobsTest passes an empty string for tapped, meaning "read everything, tap nothing". I'm not certain findViewsWithText matches nothing for an empty search string, so I need to check that on this platform version. If it matches, rows would tap the first row and stop. HotelBookingTest already passes "" for its final read and then checks that the result contains later rows like "Enterprise - Pick-up", so that call suggests it behaves as intended, but I still want to confirm it. The other risk is getChildAt(i - getFirstVisiblePosition()). After setSelection, the selected row may not yet be a laid-out child, and getChildAt then returns null, which reads would dereference. I'll add a null check so a row that isn't laid out is skipped instead of crashing the read. plan keeps tapping every matching child rather than the first one. With distinct trip titles that means one tap, but it's worth knowing.

Nothing else should need to change. HomeSession needs an ArrayList import. HotelBookingTest keeps its items helper and any other local utilities. The behaviour of the hotel and car flows stays the same apart from the null guard.

For tests, the existing assertions are the check. HomeJobsTest should still find "No hotel in London for 3 night(s)" and "No car booked in London" in 9101's plan, and "Frankfurt Main (FRA): 45 minutes" in 9201's, now reached by title. HotelBookingTest should still tap "No car booked in Paris" to open car search, and its final plan read should contain "Rive Gauche" and "Enterprise - Pick-up" and no longer contain the "No hotel in Paris" or "No car booked in Paris" rows. That last check also confirms that an empty tapped string doesn't end the scroll early.